The online filter adapters, OnlineTypeFilter among them, no longer compile now that FiltersSource takes a type parameter. They need to build again, and importing and exporting type, sorting, brand and the other filters must keep working exactly as before.

In import and export, OnlineTypeFilter casts the incoming OfferFilters to a bare FiltersSource, reads allFilters, and takes the first TypeFilter. If there is none, it returns early. Now that FiltersSource is generic, Kotlin rejects the bare type and asks for a type argument. The same cast appears in the sorting, bulletin, capacity, brand, manufacturer, own-brand and client-budget adapters, so all of them need the same fix.

I will cast to FiltersSource<*>. These adapters only read allFilters and then narrow the elements with an `is` check or filterIsInstance, so they never depend on the type parameter. Naming a concrete argument would just be an unchecked cast with no benefit. The runtime behaviour stays the same: a non-FiltersSource input still throws ClassCastException, and a missing TypeFilter still leaves the selection untouched.

The own-brand and client-budget adapters also pass `mode` instead of `selectionMode` to BaseOnlineFilter. OnlineTypeFilter's superclass call probably needs a look for the same rename.

Tests should confirm that import and export still round-trip a TypeFilter, and that both are no-ops when no TypeFilter is present.